The test for a blocked bank account being found when the account tab resumes does not hold up. The store is saved locally with the account, but the server's copy lacks it. A store reload can then drop the account. The test needs to keep exercising the blocked-account dialog.

In aBlockedBankAccountIsFoundOnResumeAndShownOnce, the store "501" is saved into SignedIn.session with a BCA bank item numbered 1234567. A row in blocked_bank_accounts on the fake server matches it. The server's "stores" table for "501" has no banks, though. Opening the account tab probably reloads the store from the server. That reload would replace the local store with one that has no bank account. The blocked check then has nothing to match, and whether the dialog shows depends on timing.

I am not removing the reload or changing the app. I am giving the server's record for "501" the same banks array, using bankCode and bankAccountNumber to match the local BankItem. This assumes the store row already exists, since it is dereferenced with !!. Then the store stays the same whichever copy wins. The test should still check that the blocked dialog appears exactly once among all dialogs shown.